The "my beauty applications" screen misbehaves in three cases. If the first page comes back empty, the entry list is set to null. Coming back to the screen, or tapping like, can then crash or do nothing. If loading a later page fails, through a failed callback or a network error, the page counter stays advanced, so the next pull skips a page. The like handlers also crash when an entry has no designer attached. An empty first page should leave an empty list. A failed later page should be retried on the next pull. Entries without a designer should simply be skipped.

In MyBeautyActivity the success callback of the paging request handles an empty result in two ways. On page 1 it sets beanList to null. On later pages it does page--. Both failure paths, failed() and onErrorResponse, only stop the spinner and set the adapter's load state to -1. So a bottom pull that increments page and then fails leaves page advanced. The next pull then asks for the page after it, and the failed page is never fetched. The null beanList is a problem because the like handlers iterate beanList directly. One runs in the resume path, guarded by the "like_beauty_my" tracker entry, and the other in a like response. Those loops also call at.getDesignerModel().getId() without checking for null.

I'm taking the smallest fix in each place. An empty first page becomes a new empty ArrayList rather than null, so every loop over beanList stays valid without adding null checks everywhere. Both failure paths step page back only when page > 1, which matches how an empty later page is undone and keeps page from dropping to 0. BeautyIntroActivity has the same paging pattern, so it gets the same page step-back on failure, and its comment on page is updated. Both like loops get a null check on getDesignerModel() before comparing ids. I'm not adding a null check on beanList itself, because nothing should set it to null any more.

Tests should pin down that a failed page 2 pull, done offline, leaves page at 1, and that the following pull still loads page 2. They should also check that an empty first page ends with load state 2 and that a resume with a pending like doesn't crash. Finally, after refreshing, clearing the designer on the first entry should still let a like on another row succeed.